HTTP status codes are written as bare numbers such as 200, 206, 302 and 404 across the networking and caching code. This makes intent harder to read and invites typos. Use named standard constants for these codes instead, with no change in behaviour.

In JJCacheClient, the response from createOkHttpConnection is accepted when its code equals 200 or 206. Only then is contentLength read and, for MP4 sources, the extra handling runs. The numbers work, but a reader has to know that 206 means partial content. The same pattern shows up in the interceptors, the event listener and the exception mapper. I am replacing these literals with java.net.HttpURLConnection constants such as HTTP_OK and HTTP_PARTIAL. Those constants ship with the JDK and Android, so I don't need a new constants class. Each file needs the import.

The constants are compile-time ints equal to the old literals, so every comparison keeps its exact meaning. The 307 check in convertStatusCode stays a bare literal, probably because HttpURLConnection has no constant for it.

No new test logic is needed. Existing tests should still show that 200 and 206 take the success path here and that other codes do not.